The dependency providers, such as the preferences store factory, depend on a home-grown Provider2 interface. That keeps them from working with standard injection tooling or code that expects the standard Provider type. They should use javax.inject.Provider consistently, so the graph can be wired and consumed in the usual way.

PreferencesStoreFactory currently implements the raw Provider2 interface. It holds a ModuleParam plus Provider2 handles for SharedPreferences and ValueEncoder, and its constructor stores all three. Every other factory and the component do the same. So the whole graph is tied to Provider2 instead of the standard javax.inject.Provider. I'm switching to javax.inject.Provider rather than keeping Provider2 as an adapter, because an adapter would leave two parallel abstractions. Since Provider2 probably only declares get(), the switch is mostly a type substitution. The class stays raw, implementing Provider without a type argument, to keep this edit mechanical. I'm switching the fields and constructor arguments to Provider and leaving the module assignment as it is.

The change has to happen in one sweep. AppComponent3 fields, KeyStoreEncryptorProvider, the preferences providers, ClientProvider and the remaining factories all pass these handles to each other, so a half-converted set would not compile. After the sweep I still need to check whether any code still references Provider2 and whether it can then be deleted. A test should build the component and confirm that this factory's get() still returns a store built from the injected preferences and encoder.